Some metafiles render wrongly during playback. Bezier segments in path records use the wrong control points and can drop a final curve that is actually complete. The record that sets the raster operation mode gets a meaningless value. Scaling records swap numerators, denominators and axes. Playback should read these records as the format defines them, so that curves, drawing modes and scaling come out right.

In the path-drawing loop, when a type byte has bit 2 set, the code increments `i` before it fills the control points. So `bezier[1]` is taken from the point after the flagged one, and `bezier[2]` from the one after that. The flagged point itself is skipped, and the curve is shifted by one. The guard `i + 3 >= total` also asks for one more point than the curve needs, so a valid curve at the end of the array makes the method return early. I'll take `bezier[1]` from `points[i]` and `bezier[2]` from `points[i + 1]`. I'll relax the guard to `i + 2 >= total` and move the `i++` after the curve is built, so the loop still steps past the consumed points. Whatever reads the rest of the curve in that block needs a look, to make sure its indices still line up after the shift. A test should pin down a path ending exactly in one curve, and the exact control points handed on.

The method named `drawChord` (the name doesn't match what it does) reads a 32-bit field with `readSingle` and casts it to int. That reads integer bits as a float, so small mode values most likely truncate to zero. The fix is `readInt32`. `scalePoint` reads the fields as yDenom, yNum, xDenom, xNum. The field order is xNum, xDenom, yNum, yDenom, so I'll read them in that order. The zero-denominator check then runs against the right fields. Tests should check the ROP2 value passed to `onSetRop2`, and the scaled sizes for ratios that differ between the axes.